Callers of the alert dialog can reach its message, line, cancel and confirm buttons, but not the dialog's root layout or the divider between the buttons, which starts hidden. They need both to restyle the dialog and show the divider for their own layouts.

Today AlertDialog looks up its line, cancelBtn and confirmBtn in the constructor and stores them in public fields. It then hands the two buttons to closeAndReport. Callers that build on it have nothing to grab for the outer container or for the divider that sits between the two buttons. So they cannot change the background or padding of the whole dialog, and they cannot make the divider visible when they want a two-button look. The simplest fix matches the pattern already here: two more public fields, alertRootLayout and dividerLine, filled by findViewById in the constructor next to the others.

The layout has to define alert_root_layout and dialog_divider_line, or both lookups return null. I still need to check that the resource file carries these ids. The divider should start hidden there. A test should pin down that both fields are non-null after the dialog is built, and that dividerLine is initially not visible.